Saving a framed photo runs a background task that reads and draws the on-screen frame view from a worker thread. This means the view has to stay untouched until the save finishes, and touching Android views off the UI thread is fragile anyway. The view should be read only on the UI thread, so that saving never depends on the view staying unchanged.

Right now `SaveImageTask.doInBackground` passes `frameLayout` straight to `Utils.saveFrameAndPhoto`. That call creates a bitmap the size of the view, draws the view into it, and compresses it to JPEG, all on the worker thread. The comment there admits the problem: the view has to stay unchanged until saving ends. Drawing a view off the main thread is exactly what I want to stop. I'll split the helper in two. A `getBitmap(View)` draws the view into an ARGB_8888 bitmap. `saveFrameAndPhoto` then takes that `Bitmap` and only does the file write and compression.

The task calls `getBitmap` in `onPreExecute`, which runs on the UI thread, keeps the result in `mBitmap`, and hands it to the save in `doInBackground`. That captures a snapshot of the view at the moment the task starts, so any later change to the view no longer matters. I'm leaving the dialog and cancel handling alone. Other callers of the old `saveFrameAndPhoto(View, String)` signature still need checking. A test should confirm the saved JPEG matches the view as it was at `execute` time, even if the view changes mid-save.